The generated entity classes in this family keep their inherited representation and representation_relationship state in fields called a0 to a6, with attribute descriptors a0$ to a6$. In CEvaluated_characteristic_armx, setAll and getAll read and write these anonymous slots, and the only way to know which is the relationship name, the description or rep_1 is to count positions. That makes the mapping code easy to misread and easy to break. I want these fields and descriptors to carry the names of the attributes they hold. Behaviour must stay exactly the same.

Right now CEvaluated_characteristic_armx fills the representation part of its complex entity value, which is entityValues[2], from a0 to a2. It fills the representation_relationship part, which is entityValues[3], from a3 to a6. When values are unset, it nulls or unsets every slot. Only a5 is really read, through getInstance at index 2 of entityValues[3]. The other slots are only checked against their redefinition through checkRedefine. In getAll they are written out only for the xim special substitute instance. Otherwise they are tagged 12, but a5 is always set. None of this logic is wrong. The trouble is that a4, say, means nothing until you look up position 4 in CEvaluated_characteristic.

The real renaming happens in the base classes. CEvaluated_characteristic now declares nameAttribute, representationRelationshipDescriptionAttribute, rep1Attribute and rep2Attribute, with the fields representationRelationshipName, description, rep1 and rep2. The representation-side fields from the superclass become name, items and contextOfItems, with descriptors representationNameAttribute, representationItemsAttribute and representationContextOfItemsAttribute. This class inherits all of these, so it has to switch to the new identifiers or it won't compile. I change only identifiers. Each index, each checkRedefine versus getInstance choice, and the special-substitute branch stay as they are.

There are two naming traps. First, the relationship's name field is representationRelationshipName, which keeps it apart from the inherited representation name. Its descriptor, however, is plainly nameAttribute. At entityValues[3] index 0 I must pair nameAttribute with checkRedefine, and at entityValues[2] index 0 I must pair representationNameAttribute. Second, the relationship description field is now just description, while its descriptor is representationRelationshipDescriptionAttribute. Mixing these up would still compile in some places and quietly check the wrong attribute, so I map each one against the initExplicitAttribute ordinal in the base class.

Sibling classes that extend CEvaluated_characteristic need the same treatment. CRule_based_evaluated_characteristic uses a5$ in its usedin helpers and d0$/d1$ in its attribute accessors. CShape_definition_3d_intersection_armx has derived descriptors d2$ to d5$ and a doc comment. A project-wide search for the old a and d names should find the rest. Stale comments should be fixed along the way so they don't refer to a0 and the like.

For tests, a round trip matters most. I'll build an evaluated characteristic with rep_1 set, save it and read it back, and check that rep1 survives and that getAll still tags the derived slots 12 for ordinary instances. A second test should use the special-substitute path and confirm that name, items, contextOfItems, the relationship name, description and rep2 go to the same indices as before. Usedin queries on rep_1 should also return the same instances as before.